The branding screen, where users pick the app's theme and day/night mode, no longer builds against the rest of the app. It relies on a theme state, card and colour helpers, a click helper and view-model properties that have moved, been renamed or were never exposed. The screen should again compile and behave as intended. Signed-in users should see the brandings of the providers they hold charging cards with, and the provider of their default card should be recognised. Signed-out users should see none. Unselected option labels should use the app's primary text colour.

Right now the screen's navigation host reads `viewModel.themes` and `viewModel.selectedTheme` from `BrandingViewModel`, neither of which exists. It imports the card model from `app.cards`, `brandingColorsOf` from `app.palette`, `ThemeState` from `app.settings`, `dynamicBrandingColors` from `app.util`, `ChargeCardProvider` from `work.result` and `rememberClickHandler` from `app.ui.util`. None of these resolve. The option row also animates towards `LocalAppColors.current.text`, which the colour set does not offer; `textPrimary`, an extension from `app.theme`, is the real one.

I want to keep the screen's body untouched and fix it at the edges, mostly through aliased imports. The theme state the screen edits is really `app.ui.map.SyncState`, so I alias it as `ThemeState`. The default card branding is the `DefaultVariant` singleton, reached through `INSTANCE`. The click helper is `rememberDebouncedAction`, so I alias it as `rememberClickHandler`. `ChargeCard`, `ChargeCardProvider`, `brandingColorsOf` and `dynamicBrandingColors` get a home in a small model file under `app.branding`, which is probably this screen's own package, so their imports can simply go. I also bring in the `background` and `textPrimary` extensions from `app.theme`. Rewriting every call site would also work, but it would churn a large composable for no behavioural gain.

On the view-model side, the host's two reads have to match what it exposes. `cardThemes` maps the user repository's vendors to `ChargeCard`s when the screen is remote and emits null otherwise. `defaultCardProvider` combines the provider charge cards with the default card id and finds the matching card's provider. Edge cases are a signed-out user, cards not yet loaded (`cards.value` null) and a default id that matches no card. All three should end in `ChargeCardProvider(null)`, not a crash. Both flows start eagerly with a null-ish initial value, so the first frame renders without themes.

I still need to confirm that `AppIcon` and the settings card used in this file resolve after their imports are dropped. A test should pin down that a signed-in user with cards sees their providers as themes and that the default card's provider is reported. It should also check that a non-remote view model yields null themes and no default provider.